Audit fields such as createdBy and updatedBy on Subscription, and on the other entities, are mapped as one-to-one links to User. One user creates or updates many subscriptions, so the mapping is wrong. It should be many-to-one. Subscription also needs to be usable through the shared access-layer subscription entity contracts, the same way Tenant and User are.

Today Subscription maps updatedBy and createdBy as @OneToOne to User. The join columns are updated_by and created_by, both non-nullable, and created_by is not updatable. A one-to-one says each user backs at most one subscription. That is false: any admin or user can create or touch many of them. Hibernate may also treat the relation as unique, for example when generating the schema or caching associations. So I am switching both to @ManyToOne. I am keeping optional = false, LAZY fetch and the existing @JoinColumn attributes exactly as they are, so the columns and their constraints stay the same. The same fix goes into Tenant, User, Entitlement, ProductBundle, TenantChange, AccountTypeCreditExposure and MediationRuleDiscriminator, so the audit fields are consistent everywhere.

Subscription also has to implement both citrix.cpbm.access.SubscriptionEntity and com.pelvaro.cpbm.access.SubscriptionEntity. Tenant and User implement their own counterparts. Those interfaces probably require a getObject() accessor, so I am adding one that returns this, typed as Subscription. Whether those interfaces declare any other methods Subscription must provide still needs a look. A test should load several subscriptions created by the same user and confirm they resolve to the same User without a uniqueness error.